The homework list for a classroom goes stale. After it first loads, a homework that is shared or unshared does not show up or disappear; the list stays as it was on first load. Also, when the activity is recreated (for example after a configuration change) and the user goes back to the homework list, it comes back empty, because the restored screen no longer knows which classroom it belongs to. The list should follow added and removed homework while it is open, and a recreated list should load the same classroom's homework again.

Today the fragment gets its classroom only through the constructor that takes a user and a classroom. When the shared-exams listener fires, it logs the size and registers the student-results listener again. The results listener attaches results to each exam and builds the adapter only while `adapter` is null. After that it only updates existing rows in place. So on a later exams update the adapter is already built, the new `sharedExams` never reaches a fresh adapter, and the rows stay as before. Each exams update also registers one more results listener, so callbacks pile up.

My fix is to clear `adapter` when exams change, so the results callback takes the first-load path again and rebuilds the list against the new exams. Before registering again, I remove the existing results listener with `repository.removeStudentResultsListener`, but only when `results` is non-null, meaning that listener has already reported. I could instead rebuild the adapter straight from the exams listener. But results have to be attached to the exams before the adapter is built, so I would still need to wait for fresh results. Sending it back through the existing results path keeps a single place that builds the list.

For recreation, the framework rebuilds the fragment with the no-argument constructor, so `classroom` is null. I'll save the classroom as a Gson JSON string in `onSaveInstanceState` and read it back in `onCreate` when it is still null. Then `onResume`, which the comment says resumes loading when the adapter is null, probably has a classroom to work with. I still need to confirm that `onResume` actually uses `classroom`, and that `Student` round-trips cleanly through Gson. A null classroom serializes to "null" and comes back as null, so an instance with no classroom still loads nothing. The comment in the view setup needs rewording to say this.

Tests should cover two things. First, adding a second shared homework makes the list count two, and removing the first leaves one row titled with the remaining homework. Second, after the activity is recreated and the stack is popped back to the list, the top fragment is still the shared-exams fragment and its first row shows the homework's title.